The comment screen's observers, and the shared ones that the base fragment registers, declare a generic type parameter that they never use. Every call site has to supply a meaningless type argument such as `<Any?>` or `<Any>`. That misleads readers about what each observer handles. I want plain declarations and call sites that need no type argument, with no change in behavior.

CommentResultObserver and CommentThanksObserver each take a type parameter T. T appears nowhere in the class body. The classes implement Observer<ErrorMessage> and Observer<Any> with fixed types. Because nothing ties T to anything, Kotlin cannot infer it. So CommentFragment writes `<Any?>` and BaseFragment writes `<Any>` for LoadingObserver, MessageObserver and SnackbarObserver. Those arguments carry no meaning. I could make T real by having the classes implement Observer<T>. But their onChanged bodies depend on the concrete payloads, so dropping the parameter is the honest fix.

Removing it breaks every call site that still passes a type argument. I need to update CommentFragment, BaseFragment and the declarations of the three base observers. I also need to search the project for other construction sites that would stop compiling. While I'm in CommentThanksObserver, I'll rename the local `error` to `message`, because it holds the thank-you text and not an error.

Behavior must stay identical. Both comment observers are still registered against viewLifecycleOwner. The thanks observer still shows the thank_you_comments snackbar and then triggers back navigation. A test should pin down that sequence, and that the base fragment's loading, error and message streams still reach their observers.